The channel and switch helper class uses confusing names. The Application parameter is called BasisApplication, which reads like a type name. The default for a switch lookup is called defprice and its result price, though these are switch values, not prices. The manifest meta-data key "APP_CHANNEL" is typed as a bare string literal here and in the ad-switch utilities. I want clearer, consistent names and a single shared definition of that key, with no change to what any public method returns.

Today isChannel reads the "APP_CHANNEL" meta-data through getChannelValue. If the value is null or empty it falls back to the APP_CHANNEL constant, and it returns false when the Application is null. getChannelValue returns "" when an exception is thrown. HowSwt returns the val1 of the first Swt whose code matches, or the passed default when the list is null, empty, or has no match. None of that needs to change. The problem is readability: a capitalised parameter named after a class, a "price" vocabulary in a generic switch lookup, and the meta-data key repeated as a literal.

I'll rename the parameter to application in both methods and their javadoc. In HowSwt I'll use defaultValue and value. I'm leaving the public method name HowSwt alone, because renaming it would touch every caller, and parameter renames are invisible to Java callers. For the key, I'll reference a named constant, APP_CHANNEL_NAME, instead of the literal. It must hold exactly "APP_CHANNEL", or the lookup silently falls back on every call. It is also easy to confuse with the existing APP_CHANNEL constant, which is the fallback value, not the key, so I need to keep the two apart. GtSwitchAdUtils calls its own getChannelValue with the same literal in its VIVO and OPPO checks, so it should switch to the same named key, and I need to check that the name resolves there. The same pass can tidy the other utilities' vague locals like vv, sow2 and qx.

A test should pin the behaviour that must survive. isChannel should fall back when the meta-data is absent and return false for a null Application. HowSwt should return the default for a null or empty switch list and the first matching val1 otherwise.